The transfer actions, RecoAction among them, each reach into the transfer object's mContext field to get a Context for logging. That ties every action to the transfer object's internals. Actions should take their Context from the shared base action, and every action should log exactly what it logs today.

RecoAction.buildBundle always logs two events through AppLogger.logEventFull. The first is event 4074 with the caller's pageId. The second is event 4148 with page 1034 fixed, whatever pageId is. Both use an empty URL. When pageId equals 1034, it logs the same pair again with "reco://" as the URL. It then returns null. Each of those calls gets its Context from transfer.mContext. The same pattern appears in HelpAction, ShakeAction, HotTelAction, LotteryAction, AboutAction, BarCodeScanAction and the others. So the cleanest fix is to move them all onto the context that BaseTransferAction provides in one sweep, rather than passing a Context into buildBundle, which would change every signature.

In RecoAction, only the Context argument changes. The event IDs, page numbers, the fixed 1034, the pageId == 1034 branch and the null return all stay the same. I still need to check that the base context is the same object transfer.mContext used to be, so that logging goes to the same place. I'll keep the odd mixed indentation as it is. A test should check that pageId 1034 produces four logEventFull calls and any other pageId produces two, that all of them receive the base context, and that the method returns null.